The generated Java decoders for ledger records, such as DeleteActorRole's fromValue, wrap each typed getter result in a redundant explicit cast before calling getValue. This adds noise, can trigger redundant-cast warnings, and hides the intent of the code. The decoders should read cleanly with no change in behaviour.

In DeleteActorRole's decoding path, each field is taken with asContractId().orElseThrow(...). The result is cast to ContractId, then getValue is called and the string is wrapped as ActorOperator.ContractId or Actor.ContractId. asContractId probably already returns an Optional of the ledger ContractId type, so the cast adds nothing. Dropping it and calling getValue directly on the orElseThrow result should compile to the same thing. The field-count check, the IllegalArgumentException messages and the field order all stay as they are.

The same pattern shows up in other generated classes, such as Counter, InjectMessageId, ValidateUpdateAccount and DeleteRegistryRole, with Party, Bool and String casts as well. I'll remove the casts the same way in all of them. Where a nested ContractId shadows the ledger type, removing the cast also removes the need to spell out the fully qualified name. A test should decode a well-formed record and check the resulting ids. It should also check that a non-contract-id value at index 0 or 1 still throws with the same message.